The hall map tests run every case under native graphics mode. That slows the whole class down and ties cases that never read pixels to the native renderer. Only the checks that inspect drawn colours, such as booth pins and favourite or interest flags, need real rendering. The map-update download case is also fragile: it expects the download service to have started the moment OK is tapped, but the start can come a little later. I want the class to pass reliably, and only the cases that truly need real rendering should pay for it.

Today HallMapTest carries @GraphicsMode(NATIVE) at class level, so every test uses native graphics. Most of these tests check dialogs, intents and downloads, not pixels. The two tests that do read colours are theExhibitorsBoothIsPinnedOnItsHallMap and favouritesAndInterestsAreFlaggedOnTheirBooths. They compare against the PIN, RED and FLAG50 constants, which are the flag_blue, flag_red and flag50 colours, so they need real drawing. I'll move the annotation onto those two methods and drop it from the class. The other cases then use whatever the default mode is, which should make them lighter. I considered keeping the class-level annotation and overriding it per method, but that gets it backwards, because native mode should be the exception here.

In the download case, the test taps the positive button on the "download_map_update" dialog and immediately reads shadowOf(app).getNextStartedService(). The service start probably goes through a posted or delayed message on the main looper, so reading it right away can return null. I'll let the looper run briefly with idleFor(50) before asserting, using the helper already used elsewhere in these tests. Fifty milliseconds is a guess at a bound that is long enough. If the start turns out to depend on something slower, the wait will need another look.

I also need to confirm that the GraphicsMode import is still used, since it now appears on methods instead of the class. The tests should keep pinning the same things as before. In the download case, MapDownloadService must start once OK is tapped and the looper has run. In the map cases, the booth pixels must show the pin and flag colours under native rendering.